Several local variable names in the WLM configuration editor are misleading or meaningless. The Import button is held in a variable named `getButton`, the imported partition set is held in `un`, an Assortment cast in `spt`, and the help handler's selected tree node in `w`. Related graph and dialog classes have the same problem, with names like `saps`, `temp`, `ts`, and `wlmSingular`/`pmSingular` used for passive and audit flags. Anyone reading or maintaining this code has to puzzle out what each variable means. The names should say what the values are, and behaviour must not change.

In ModifyWLM the button setup creates an "Import" JButton and wires it to ImportButtonListener, but the variable is `getButton`. That name suggests a fetch action that doesn't exist. Later the same variable goes into the centered FlowLayout panel next to `openButton`, `newButton` and `validateButton`, and those three are all named after their labels. The import listener calls `importDialog.show()` and then reads `importDialog.getPartitionSet()` into `un`. It checks `un` for null to detect cancel, and finally assigns it to `parSetConfig` before attaching the tree model listener and setting the root. In the tree-selection code a TreeNode is cast to Assortment as `spt`, and `setSelectedConfigurable(ce)` is called on it. The help listener stores `parSetTree.getLastSelectedPathComponent()` in `w` and runs a long `instanceof` chain to choose the help topic.

None of these is a bug. The cost is readability: `un`, `spt` and `w` don't describe their contents. A maintainer has to trace back to the assignment to learn that `w` is the selected tree node or that `un` is the imported configuration. Fixing this is cheap while the code is being touched anyway.

I'm keeping this to a pure rename, following the convention the code already uses. `getButton` becomes `importButton` to match its siblings. `un` becomes `imported`, `spt` becomes `assortment`, and `w` becomes `selected`. I'm leaving the help chain itself alone. It could become a map from class to topic, but that would mix a structural change into what should be a trivially reviewable rename. I'm also leaving `selected = null` followed by the reassignment as it is, for the same reason. `garbage`, `ce` and `tn` stay too; `garbage` at least states its intent.

The same treatment goes into the neighbouring classes. In CustomGraph the `saps` field, constructor parameter and javadoc `@param` become `seriesPoints`, and CustomPane's local `ts` gets the same name so caller and callee read alike. In the graph that walks host group tables, `s` becomes `groupName`. The host enumeration is currently called `countSeries` while the real series is `_series`. I'm swapping those to `hostEnum` and `countSeries` so each name describes its own value. In ServiceLevelGraph, `temp` is the CPU axis maximum, starting at 100.0 and multiplied by the series max when absolute units are on, so it becomes `rangeMax`. ActivateOptionsDialog compares passive and audit checkboxes using `wlmSingular`/`pmSingular`, which look copied from an earlier block. They become `wlmPassive`/`arbiterPassive` and `wlmAudit`/`arbiterAudit`.

Edge cases are about scope and shadowing. Each new name must not collide with an existing field or local in the same scope. `imported` and `assortment` should be checked against class members. In the host-series loop, reusing the name `countSeries` for a different variable is only fine because the old local of that name goes away at the same time. `this.seriesPoints = seriesPoints` works because the parameter intentionally shadows the field. In ServiceLevelGraph, `rangeMax` is declared separately in two methods, and both declarations and all their uses have to be renamed. The null check, the cancel path, and the order of `addTreeNodeListener` and `setRoot` all stay as they are.

There's no new behaviour to test, so compiling is the main check. A quick manual pass should confirm that Import still opens the dialog, that cancelling keeps the previous configuration, that Help shows the right topic for each node type, and that custom and service-level graphs still scale and update as before.